The row-cursor interface `RefreshableView` names its advancing method `isReady()`. That reads like a side-effect-free status check, yet every loop relies on it to move to the next row. Callers misread it, and comments in places even guess that getModel advances instead. The cursor API should say plainly that calling it steps forward one row, as JDBC-style cursors do.

In PremiumSyncQueries both query loops call `it.isReady()` on the iterator from `SqlDbQueries.openRowIterator` and then read `it.getModel()`. They only work because `isReady()` does the advancing. The name hides that, and elsewhere in the project a comment wrongly guesses that getModel advances the view. I'm renaming the interface method to `next()` on `RefreshableView`. It matches the familiar result-set idiom, where each call moves forward and returns false at the end, so a reader can tell a loop moves forward.

The rename changes no behaviour. Here both loops become `while (it.next())` and keep the same bodies and the same close handling. Every implementor has to change with it: empty sources and delegating wrappers such as FilteredCursor and ReadGuard. So does every other caller, or the build breaks. The compiler is the real check. A test only needs to confirm that an empty view returns false on the first call, and that a delegating view passes each row through once.